The public method that installs a downloaded in-app update is called `completeUpdate2`. The numeric suffix is unclear and reads like a leftover or a duplicate. It should simply be called `completeUpdate`, so callers in the update manager and the main activity use a clear, conventional name.

`InAppUpdateManager.completeUpdate2(Context)` returns early when `isEnabledByConfig()` is false. Otherwise it asks Play Core to install the downloaded update and restart the app, with a success callback that does nothing. It has two callers. One is inside the manager's own update flow, which calls it when `isUpdateDownloaded()` is true. The other is in `ValvavoMainActivity`, when the state reaches `UpdateState.UPDATE_DOWNLOADED`. The "2" suffix suggests a second variant exists, but nothing in the method's role calls for one. So the fix is a plain rename to `completeUpdate` that keeps the signature and behaviour.

I prefer renaming outright over keeping `completeUpdate2` as a delegating alias. Both call sites are inside the app, and an alias would keep the confusing name alive. I still need to search the whole project for other references, such as reflection, other activities or tests, that would break. I also need to confirm that no method named `completeUpdate` already exists in the class, because that would cause an overload or clash. Beyond the existing tests still compiling, no new test is really needed, though a test that the downloaded state triggers `completeUpdate` would pin down the wiring.